On the new-branch screen, tapping the head store's address row, or a branch row that opens the map, can crash the app if the store details have not finished loading. These taps should do nothing until the store data is available, rather than crash.

In onClick, the case for listview_managerlist_item_clientaddress writes the saved head-store values (storeName and the rest) back into cardStore.getStore() before it opens the map. openStoreMap(position) also writes the branch's name, address and coordinates into that same store object. Both calls dereference cardStore without a check. cardStore is probably filled by loadStoreDetail, which likely runs asynchronously. So a tap before it finishes, or after it fails, throws a NullPointerException.

The fix I want is the smallest one: at the top of each path, return early (a break in the switch, a return in openStoreMap) when cardStore is null. Other options would be to disable the rows until loading completes or to show a toast, but those touch more of the UI than needed. openStoreMap needs its own guard because it is a public method and may be called from elsewhere, probably the list adapter. A test should tap the address row and call openStoreMap while cardStore is still null and confirm that nothing crashes and no map opens.